The full-screen image viewer needs some fixes. When I delete an image, the pager is re-attached to the same adapter, but nothing tells the adapter that its list of photos has changed. The viewer can then show stale pages or land on the wrong item. Swiping between images should also refresh the favourite icon for the photo now on screen. The activity's buttons and dialogs must be wired to the listener classes the shared listeners package now provides. The unused leftover in the SD-card permission result handling should go.

The viewer's `onCreate` starts a background thread for its loader task. It then binds every toolbar action (back, more, delete, edit, favourite, share) to a listener class from `app.ui.listeners`. The details dialog's OK button and the external-storage dialog's negative button are wired to listeners from that package too. The shared package is being reorganised. The classes the activity currently imports for the loader, back, edit, share, details-dismiss and dialog-negative roles have to be swapped for the ones that fill those roles now. Back becomes `AdClickListener` and edit becomes `SaveImageClickListener`. Share becomes `ShareImageListener`, details OK becomes `DetailsDismissListener`, the negative button becomes `DisplayImageDialogClickListener`, and the background task becomes `DisplayImageBannerTask`. The wiring stays the same; each listener still receives the activity, and the dismiss listener also gets the dialog. Before I rely on them, I still need to check that each replacement class behaves as its slot expects.

`PageChangeListener` lives in the listeners package. On `onPageSelected` it updates `initialPosition` and the header title, and it also needs to refresh the favourite icon. `updateFavouriteIcon` is private to the activity, so the listener can't call it. I could make the method itself public. I'd rather keep it private and add a small public static bridge, `updateFavouriteIconFor(DisplayImageActivity)`, that forwards to it. That matches how the external listeners reach into the activity elsewhere and keeps the instance method's visibility unchanged.

The delete path has a real bug. After moving the file and scanning it, the code removes the current item from `photos` and calls `viewPager.setAdapter(adapter)` again. Re-setting the same adapter does not give it a new list. If the adapter holds its own copy of the list, or caches its count, the pager can still report the deleted item or go out of bounds. I'll call `adapter.setPhotos(photos)` before re-attaching, so the count and contents match the list I just changed. Edge cases to look at are deleting the last remaining photo, which leaves an empty list, and deleting the final index, where the current item has to fall back correctly. I'll also check what `setPhotos` does internally, probably a `notifyDataSetChanged` or a plain field assignment.

In `onActivityResult` for request code 300, there is a bare `Uri.parse(sdCardTreeUri)` whose result is thrown away. It does nothing useful. If no tree URI has been stored yet, `sdCardTreeUri` may be null, and parsing null probably throws. Removing the statement is pure cleanup with no change to how the tree URI is picked up from the result intent.

Other activities are going through the same listener reorganisation, so their imports change alongside this one. I only need to make sure nothing in this activity still refers to the old class names. `PageChangeListener` also accesses `activityBinding`, `photos` and `initialPosition` directly, so those fields must stay accessible to it.

For tests, I want to pin down three things. After deleting an image, the adapter's count equals the remaining list size and the pager shows a valid neighbouring item. Swiping to a new page updates both the title and the favourite icon for that photo. Returning from the SD-card picker with no stored tree URI does not crash. A quick manual pass over each button confirms that back, edit, share and the dialog buttons still trigger the expected actions.